Replace the literal 1 used for the current application in the drilling/machining material codes screen with the project's named drilling-application constant. Two places hide the advanced calculation header and item 7, or show the drill design rows, based on that check. A bare 1 hides which app is meant and can silently drift if the application IDs change. Behaviour must stay the same.

In DrillingMachiningMaterialCodes, two checks compare SyrezoConstants.currentApplication against a bare 1. One is in the setup after populateItemsForMaterialCodeScreen, where the advanced subtitle header, item7 and border7 are hidden. The other is inside the !isSelectionScreen branch, where drillSDesign and listitemsone become visible. A comment near the intent extras, explaining when rakeAngleEditText gets set, also says "currentApplication is not 1". The 1 means the drilling application, but nothing in this file says so. If the ID mapping ever changes, these checks go wrong without any error. I'll use SyrezoConstants.DRILLING_APP, which probably already exists next to currentApplication and holds 1. I still need to confirm its value before relying on it, because this refactor only keeps behaviour the same if that value is 1.

I'll update the comment too, so it names the same constant as the code and doesn't go stale. I'm not adding a new constant or an enum. The constants class already sets the convention, and an enum would mean touching every assignment to currentApplication elsewhere. A test should check both app settings: for the drilling app, item7 and the advanced header are hidden and the drill design rows show; for the other app, they aren't. On the non-selection screen in the non-drilling app, the rake angle should still reach the intent.